The comment list's "load more" paging breaks when a page fails to load. A failed page is skipped for good, so the next scroll asks for the page after it and those replies never show up. Liking a reply clears the list and reloads from page 1, but the list view is not told about the clearing, so a failed reload leaves it out of step with its data. A page still loading from before the like can also land in the fresh list. Failed pages should be fetched again on the next scroll, and the list should always stay consistent with what is displayed.

Today pagecode only moves forward on scroll and resets to 1 after a like. getdata reads pagecode inside doInBackground, so the page it asks for is whatever the field holds when the worker runs, not when the scroll happened. If the result is null or has no rows, onPostExecute does nothing, so the page that was already counted stays skipped. In the like path, datas.clear() runs and getdata starts, but the adapter is not notified. If that reload then fails, the ListView still holds the old count while the adapter's data is empty.

My plan is to capture pagecode in a final local when getdata is called and use it for the request. In onPostExecute I drop any result whose page is greater than the current pagecode. That covers a page requested after one that failed (pagecode has since been stepped back) and a page requested before a like reset everything to 1. When a result has no rows and its page is above 1, I set pagecode to page minus one, so the next scroll asks for that page again. A failure on page 1 leaves pagecode at 1. I step back to page minus one rather than just decrementing, so several failures in flight don't pull the counter below the real gap. After datas.clear() in the like path I call adapter.notifyDataSetChanged(). The same missing notification after a clear exists in the trumpet screen and needs the same fix there. The class comment on pagecode also needs updating.

Tests should pin down two things. First, with eleven seeded replies, failing the next listscomments call once and then scrolling twice ends with 11 rows. Second, when a like's reload fails, the ListView count matches the adapter count.